In the live-contests list, the item-click handler opens the My Teams screen but stores that fragment in a variable called `leaderboard`. The name misleads anyone reading or changing the navigation, so it should describe what is actually opened. Behaviour stays unchanged.

When a live contest row is clicked, the handler vibrates and builds a bundle. The bundle holds the contest from pojoArrayList at the clicked position, serialized with GsonHandler, and the flag "live". The handler then replaces activity_main_fl_container with the new fragment and adds the transaction to the back stack. The fragment is a My_Teams_Main_Fragment, as the comment above it says. The local variable is still called `leaderboard`, probably carried over from an older leaderboard navigation. A reader could easily assume a leaderboard screen opens here.

I'm renaming the local to `myTeamsFragment` at all three uses: creation, setArguments and replace. The completed-contests fragment has the same click handler with the same misleading name, so I'm renaming it there too to keep the two consistent. The argument keys, the flag values, the container id and the back stack behaviour all stay the same. Because this is a pure rename there is nothing new to test beyond the code compiling. If I wanted a guard, a test would check that tapping a live contest opens My_Teams_Main_Fragment with flag "live".